Integer arithmetic on the smallest int value gives wrong answers. Dividing it by -1, negating it, or taking its absolute value silently overflows and yields the same negative number. These cases should produce INVALID, the same as division by zero does, rather than a wrong result.

In WSIntVal, division relies on Java throwing ArithmeticException for a zero divisor, and the catch turns that into INVALID. Integer.MIN_VALUE / -1 throws nothing, though. It overflows and wraps back to Integer.MIN_VALUE. UMinus negates in place with the same wraparound. abs calls Math.abs, which returns Integer.MIN_VALUE unchanged for that input. So all three give a negative result where the true answer is out of range.

I'll add an explicit check before each operation and return INVALID when the input is Integer.MIN_VALUE, or when that value is divided by -1. I prefer this to widening to long or using Math.negateExact, because it matches the existing INVALID convention without adding another exception path. Tests should pin that MIN_VALUE / -1, -MIN_VALUE and abs(MIN_VALUE) each give INVALID, and that MIN_VALUE / 1 and abs(-5) still behave normally. Addition, subtraction and multiplication can probably overflow too and still need a look.